When a truck is scanned on the arrive-sign screen, the truck lookup and the voyage-list request do not check whether the server reported a failure. A failed lookup can crash the filter or show misleading results. Failed responses should surface as errors through the normal error path. The screen should never crash on a missing truck.

Right now the presenter builds the voyage-list observable from getArriveVoyageList with only rxSchedulerHelper applied. It chains selectTruckByUniqueMark the same way and flatMaps into that list. Neither stream checks the response status. So a server-side failure in the truck lookup still reaches flatMap, where mTruckUniquebean is stored. A failure in the voyage list reaches the onNext loop, which calls mTruckUniquebean.getTruckCode() for every row. If the truck bean was never set, that loop throws a NullPointerException.

I'll add RxObservableUtil.handleResponseResult() to both chains, after the scheduler helper. It is already available in that utility. It probably turns unsuccessful responses into errors that the subscriber's error handler shows, and that is better than checking status by hand inside flatMap. As a second line of defence, I'll add a null check on mTruckUniquebean in the filter so a missing truck gives an empty list rather than a crash. One thing still needs a look: whether handleResponseResult passes the response body through unchanged. The code after it still uses truckResponse and response.getRows(). A test should cover a failed truck lookup reaching the error path, and a null truck giving an empty voyage list.